The game's push listener still points at the old notifications package layout: the rich notification classes and the push helper it uses have moved to new homes along with the rest of the notification code. The listener has to follow that move. That way the push receivers build against one consistent layout and keep deciding the same way which pushes they handle.

GamePushNotificationListener checks that the incoming extras carry the "sound", "t", "message" and "d" string keys through PushNotificationHelper.ContainsStringKey before it handles a game push. It also pulls RichNotificationData, RichNotificationHelper and RichNotificationSender from com.cymeza.notifications.rich. The sibling receivers (UnknownPushNotificationListener, SupportPushNotificationListener) and RegistrationIntentService are being moved over to GcmNotificationHelper in com.cymeza.pushnotifications, and the rich classes now live under com.cymeza.richNotifications. NotificationSender already imports RichNotificationHelper from there. This listener has to be moved over the same way or it stops compiling. I'm swapping the imports and the four ContainsStringKey calls and keeping the key set and the null check on extras exactly as they are.

I'm only repointing the package references. I'm not reworking the gate or the rest of the receiver. The existing behaviour stays as it is: a non-numeric "cli" makes parseInt throw, and because the catch returns before abortBroadcast, lower-priority receivers still get the push. I still need to confirm that GcmNotificationHelper.ContainsStringKey has the same semantics as the old helper, taking a Bundle and a key. A test should check that a bundle missing any one of the four keys is ignored, and that a complete bundle is handled and aborted as before.